Route steps show the wrong icon for the MCD D4 line: it gets the D4A icon. Car steps also show a separator arrow even when no parking icon follows it, which leaves an odd dangling arrow. Both should render correctly.

In the mapping from MCD line names to drawables, "D4" and "D4A" both resolve to icon_train_mcd_d_4a. That looks like a copy slip. D4 should use icon_train_mcd_d_4, which probably already exists as a resource, though I still need to confirm that. Unknown names still fall back to the D3 icon, and I leave that as it is.

In the car block, the view_route_step_next separator is always inflated before the optional parking icon. When routeStep.parking is null, that separator points at nothing. I'm guarding the addView with the same parking null check, rather than restructuring the block, because that keeps the change local. The later separator that depends on whether the step is last stays as it is. The comment needs updating to match. A test should pin two things: D4 maps to its own icon, and a car step with no parking and not last adds only one separator.